When saving the questionnaire fails, for example on a network error, the app wipes the user's locally stored answers (gender, birthday, prefecture, city). Only a successful save that returns no questionnaire should clear them. A failed save should leave the stored answers untouched, so a transient error does not lose the user's data.

In SetQuestionnaireUseCaseImpl, when the response carries an entity, the answers are written to encryptedLocalStorageManager. Every other case falls into the else branch and calls clearQuestionnaire(). A failure response from the repository also has no entity, so it lands there and erases everything. The fix is to narrow the else to a successful response, using !response.hasError. A failed response then skips storage completely, and the flow still emits the response so callers can see the error. I won't restructure the whole thing around success and failure. The entity branch is already correct, and the only wrong case is the clear. I also need to update the comment about emitting, because sometimes nothing is written at all.

A test should run the use case with a repository whose setQuestionnaire returns a failure, for example a TVerSDKError of type "network". It should check that the error is passed through unchanged and that the storage manager gets no calls at all. A dynamic proxy that records the name of each method called makes that check straightforward.